RatioFragment's field names do not match the rest of the calculator fragments. The label array is called ratioInput even though it holds the result-label strings, and the mode flag isInversed is an ordinary Kotlin property. Sibling fragments are moving to a shared shape with labels arrays and @JvmField flags so shared handlers can read them directly. The ratio calculation must behave exactly as it does now.

Right now RatioFragment builds an array of two localized strings and shows the first one in resultLabel. That array is named ratioInput, which suggests user input rather than label text. The mode flag isInversed defaults to true and decides the divisor. When it is true the result is second times third over first, and when it is false it is first times second over third. Other fragments, such as RandomNumbersFragment, are being changed so their label array is called labels and their mode flags are @JvmField fields. ClickHandler(14, this) and the dialog callbacks probably read or flip this flag from outside the class, so a plain field is the consistent choice. I am only renaming and adding @JvmField: ratioInput becomes labels and isInversed becomes inverseRatio.

The rename has to reach every reader. That means the explanatory comment and the conditional in the calculation, plus whatever handler toggles the flag. That handler probably sits in ClickHandler or a result callback, and I need to check it so it uses the new field name. The default stays true, so the first label stays selected at startup. A test should confirm that inputs 2, 3 and 4 still give 6 in the inverse form and 1.5 in the other form.